Sharing the app copies its store link to the clipboard, but the label on that clipboard entry comes from a string resource in a third-party library's package rather than from the app's own name, so it may not read as this app. The label should be this app's own name. The share listeners also use vague or misleading names, such as a numbered LinkedIn listener, and these should be descriptive.

In `ShareAppClickListener.onClick` I build the Play Store link from `activity.getPackageName()`, copy it to the clipboard under a label read from `R.string.app_name`, and then open a chooser with the same link. The problem is the import: `R` comes from `com.karumi.dexter`, not from the app's own package. So `app_name` resolves against the library's resource class, and it probably yields the library's name, or a mismatched id. The fix is to import the app's own `R`. Using a hard-coded label instead would drop localisation and duplicate a string the app already defines. While I am here, I'll rename `textValue` to `storeLink` and `clipAirports` to `clipboard`, because nothing in that listener involves airports. The copy-before-chooser order and the `"Share with"` chooser title stay as they are.

The same naming cleanup applies to the other share listeners. `ShareFifthListener` becomes `LinkedInShareListener`, and its comment now says it shows a toast when LinkedIn is missing. That means `ShareAppActivity` needs its import and its `linkedinIcon` wiring updated. In `InstagramShareListener`, the local `ActivityInfo activity` shadows the `activity` field, so I'll call it `activityInfo` and rename `chk` to `found`. A test should confirm two things: the primary clip's label equals the app's own `app_name`, and both the clip text and `EXTRA_TEXT` hold the store link built from the running package name.